The card-validation response model in the MSR package is called just `CardState`. That name is too generic. Next to the other card and account models it is easy to confuse with a different card-state concept, and it gives no hint that it is the payload returned by the MSR card-validate endpoint. I want this type renamed so it is clearly tied to the MSR API. Everything that consumes the validation result should be updated to match. Validation behaviour itself must not change.

Today `ValidateCardRequest` wraps the card number and password in `CardToValidateData` and calls `validateCard` on the MSR API service. The service returns a Retrofit `Call<CardState>`. The request enqueues that call with a `Callback<CardState>`. In `onResponse` it logs the HTTP code, checks for session expiry and reads the body as a `CardState`, whose string state code decides success (0) or failure. `onFailure` reports -1001. `OnValidateCardListener.onValidateCardSuccess` also hands a `CardState` to its listener. The problem is the name alone: `CardState` says nothing about MSR.

I'm doing a plain type rename rather than adding an import alias in the Kotlin callers or using fully qualified names at each site. An alias would leave the generic name in the model package and push the confusion onto each caller. The rename has to reach every place that uses the type. Here that means the import, the `Call` and `Callback` generics, both callback signatures, the local `addCardResponse` variable and the listener interface. Outside this file it means the `validateCard` declaration in `MsrApiEndpointInterface` and the `onValidateCardSuccess` override in `RegisterMsrActivity`. Any other users of the old class need a project-wide search.

JSON mapping probably depends on field names and annotations rather than the class name, so deserialization should be unaffected. I'll still confirm there are no serialized-name or reflection lookups tied to the class name. The state-code parsing and error paths stay as they are. A test should pin down that a response with code "0" still reaches `onValidateCardSuccess` with the renamed type, and that a failed call still reports -1001.